The bidding code passes bare numbers for auction loss reasons, such as 0 for a won bid and 102 or 103 for lost ones, when it builds notice URLs. Elsewhere the names are misleading. The flag that guards both win and loss notices is named as if it covered only wins, and the controller's status call has a similarly unclear name. I want the reasons and names to say what they mean, with the notice behaviour left exactly as it is.

In BidResponse, createWinNoticeUrl and createLossNoticeUrl both check and clear one private flag, winNoticeAvailable. The doc comment already says the flag is shared by both notices, so the first call of either kind blocks every later notice. The name makes it look as if only the win notice is guarded, so I'll rename it to noticeAvailable and keep the logic the same. The flag is still cleared before the URL is read, so a bid with no nurl still blocks a later loss notice. createBillingUrl stays unguarded. The win and billing URLs pass a literal 0 to DeviceInfo.replaceAuctionMacros. I'll replace it with a named constant on BiddingUnit, LOSS_REASON_WON, which probably carries the same value 0.

BiddingManager passes 102 and 103 to BiddingTask in the same way, so those become named BiddingUnit constants too. At the same time the controller type is renamed to MediationController, and addStatusHandler becomes notifyAdStatus. In BidRequester, notifyBidStarted is called after successes and failures as well as at the start, so it becomes notifyBidStatus. BiddingUnit must define the constants with the old values, because these values end up in the macro-substituted URLs that networks receive. Any other callers of the renamed methods need a look. A test should confirm that after a win notice the loss notice returns null, and the reverse, and that the substituted reason values are still 0, 102 and 103.